The merchant-authorisation list in the warehouse management screen comes back wrong. The request sends a ParentMerchantId and WarehouseId filter to the ErpApi endpoint for listing merchant warehouses, not to the one that queries merchant warehouses by condition. The screen should show the merchants authorised for the selected warehouse.

Right now this request builds a map with ParentMerchantId and the selected WarehouseId, wraps it with the header, and posts it through getMerchantWarehouseList. It then parses the reply as a WarehouseMerchantAuthListVO and collects its ContentBean items. That endpoint is a general list call. The filter fields here look like they were meant for the condition-based query, so the results probably don't match the selected warehouse. The fix I'd make is to call getMerchantWarehouseByCondition instead and keep the body, the header wrapping and the callback type as they are.

The other option is to keep the list endpoint and filter on the client. I don't like that because it pulls unfiltered data and duplicates logic the server already has. Before I switch, I need to check in ErpApi that getMerchantWarehouseByCondition is declared and returns a Call of WarehouseMerchantAuthListVO. If the declared type differs, the callback won't compile.

Other screens are being moved to the right endpoints and to the header-wrapped body at the same time, so this change fits with that work. A test should check three things: the request goes to the condition endpoint, the body carries both filter fields, and the content list gets filled for the selected warehouse.